The SDK's internal Rx code refers to reactive types through short, unclear names such as b_2, o and q, so nobody can tell what a class returns or does. Rewrite it against the real RxJava types and operators, keeping behaviour the same, so the error-mapping code is readable and maintainable.

ErrorToCompletableMapper implements o<Throwable, b_2>. It wraps each throwable in a DefaultSdkError, puts that in an AuthenticationException, and returns b_2.q of it. The names are unclear, but the context makes them readable. b_2 is the completion type. o is the one-argument function interface. q builds a stream that fails with the given error. So this is a Function<Throwable, Completable> whose apply returns Completable.error(new AuthenticationException(error)). I keep the wrapping exactly as it is, including setThrowable, so the cause is still attached.

This is a rename across many files. ErrorToSingleMapper, ErrorRecoveryHandler, DeregistrationErrorFunction and others are changing the same way, so the public signatures have to line up. Callers that pass this mapper into onErrorResumeNext probably need a check that they still compile with the new generic type. A test should confirm that apply returns a Completable that fails with an AuthenticationException whose DefaultSdkError holds the original throwable.